The activity setup code in the score-keeping screens (Trix_sharaka, Tarneeb_61, Trix_complex and others) is full of explicit casts on every view lookup, such as (TextView), (RelativeLayout), (LinearLayout), (RadioButton), (CheckBox), (ImageView). The IDE flags each of these as a redundant cast, which buries real warnings in noise and makes long onCreate methods harder to read. The wanted outcome is view binding code with no redundant casts. Behaviour, layouts and field types stay exactly as they are. The only goal is a cleaner warning list and easier review.

In onCreate this activity resets its counters (adad_waraq, nesf_card, rubee, trix_score1, trix_score2 and the rest). It then binds several dozen fields to views: text views for scores and names, radio buttons, one check box, the relat_ RelativeLayouts for card rows, the liner_ and linear_ LinearLayouts for panels, and image views. Every lookup is written as an explicit cast around findViewById. After that, liner2 is made visible and the panels are initialised.

Those casts come from the era when findViewById returned plain View. Current Activity.findViewById is generic: it returns T extends View, so the compiler infers the type from the field being assigned. The cast adds nothing, and lint reports it as redundant on every line. In a file this long, that drowns out warnings that actually matter. The same pattern shows up in Tarneeb_61, which uses GridView, TickSeekBar and Button lookups, and in Trix_complex, which also has a `(double) Collections.max(results)` cast. I'll clean those up in the same pass so the warning sweep is consistent across the screens.

One option is to switch to view binding or data binding, since the mass of findViewById calls suggests it. That would touch the build configuration and every field reference, and it would change how the code is structured. This task is only about removing noise, so I'll keep findViewById and the existing fields and just drop the casts. The diff stays mechanical and easy to check.

The edge cases are about type inference. Each assignment target is a declared field of a specific type, so inference picks that type. Since T is inferred from the target, the compiler doesn't check the actual view type, so dropping a cast can't add a compile error. The runtime check is unchanged too: a mismatch between a layout ID and a field type was a ClassCastException at the cast before, and it is still one at the assignment now. The risky places would be lookups whose result is passed straight into a method call or chained, because inference can't see a target type there. Every line in this block is a plain assignment, so that doesn't apply. For Collections.max in Trix_complex, the list is filled with Double values through Double.parseDouble, so the result should unbox to double without the cast. Frequency still compares using the same boxed value, so the tie check should behave as before. I still want to confirm that results is declared with Double elements.

Beyond these files, other activities probably contain the same pattern, and they should get the same treatment so the warning count actually drops. I'll also check whether the compileSdk and AppCompat version guarantee the generic signature. It has existed since API 26, so the project probably meets it, but the build needs to confirm that. The explicit-cast imports such as TextView and RelativeLayout are still used by the field declarations, so none of them become unused.

There is no behaviour change to assert, so the test is mostly that the project compiles cleanly and lint no longer reports redundant casts in these files. A smoke test that launches each affected activity would confirm that every field still binds to the same view. It should also confirm that the Trix_complex tie detection still works when two players share the highest total.